The proxy tests today check pieces in isolation: they write proxy preferences directly or call the app's OkHttp client by hand. Nothing confirms that a page loaded in a tab goes through the proxy the user picks in Settings, or that cookies and proxy authentication still work along that path. One end-to-end test should drive the real UI and cover all of this, with the per-piece tests trimmed to match.

In WebCookieJarTest, aCookieSetByAResponseReachesTheWebViewCookieManager takes ProxySettings out of the Dagger component. It sends two requests through settings.client() to a MockWebServer. It checks that the Set-Cookie value reaches CookieManager and that the second request carries it back. ProxyAuthInterceptorTest does the same kind of thing for the 407 challenge: it writes the host, port, user and password straight into SharedPreferences. Neither test goes near the WebView. Now that TabWebViewClient.shouldInterceptRequest fetches the GET http(s) requests ad-blocking lets through via the activity's proxySettings whenever the type is not NONE, the behaviour that matters is a tab's request reaching the proxy. That should be tested from the settings screen through the browser. I'm moving both scenarios into a new acr.browser.lightning.browser.ProxyTest.

That test sets the proxy through Main menu, Settings, Proxy, then calls the WebViewClient with a fake WebResourceRequest. It should pin down several things. The first request goes out with no Proxy-Authorization header. The retry carries exactly one Credentials.basic header. A Set-Cookie on a proxied response lands in CookieManager and goes back out on the next request. Once the duplicates are removed, WebCookieJarTest keeps only the joined-cookie-string test, so it no longer needs the BrowserApp, AppComponent, ProxySettings, Request/Response, MockWebServer or RuntimeEnvironment imports. ProxyAuthInterceptorTest keeps its stale-credential test, which now sets up the user and password itself. I'm adding a short comment in each trimmed class that points to ProxyTest.